The app-task screen's list does not work: its RecyclerView adapter has no Java implementation for counting rows, choosing a row kind, creating row holders or binding them. The sign-in title bars and the footer have no binding code either. The row-kind fields are never given values, so every kind reads as zero and cannot be told apart. The task-list fragment needs to build this adapter from itself, supply its list and its progress footer afterwards, and get offer rows, sign-in rows, section title bars and a footer. Without that, the trial-task and sign-in tabs show nothing.

Right now AppsAdapter declares getItemCount, both onBindViewHolder overloads, onCreateViewHolder, onCreateViewHolder_2 and getItemViewType as native with no bodies. The same holds for bindData in TitleBarViewHolder and FooterViewHolder. The six int fields meant to name view types (nomal_type, sign_type, task_type, footer_type and the two sign title-bar kinds) are never assigned, so they are all zero. Even with working methods, a footer could not be distinguished from a title bar or an offer row. TaskFragmen now wants to create the adapter from itself, hand it a list, and later attach the footer it inflates from pb_layout. The adapter only has a constructor that takes an Activity, a list and a footer, so that usage has nothing to call.

I'll give each view-type field its own distinct value and write every method in plain Java. The framework-facing methods stay thin: onBindViewHolder(RecyclerView.ViewHolder, int) casts to AppsBaseViewHodler and calls the typed overload, and onCreateViewHolder forwards to onCreateViewHolder_2. This keeps the existing split, where the comments say RecyclerView never calls the typed versions itself. The row count is the list size plus one for the footer, so any position at or past the list size is the footer.

For the row kind, a nonzero type_title means a title bar: 1 gives the "can sign today" bar and anything else the "later" bar. An AppData is a sign row. Otherwise a type of 1 means a normal row and anything else a task row. Normal and task rows both use AppsViewHolder on item_offerwall. Sign rows use SignAppsViewHolder on item_offerwallmore, and title bars use TitleBarViewHolder on layout_sign_title_bar. Each of these is injected with ButterKnife. The footer holder wraps the caller's own view and is not injected, because that view is pb_layout, whose ids (pb_view, pb_err_view) are not the footer's @InjectView ids, and the fragment already drives its text and progress. The footer's bindData therefore does nothing. The title bar's bindData compares its stored type with the executable constant and picks the matching string and presence icon. I still need to check that the holder's type field really holds the viewType passed to its constructor.

I considered copying the list the fragment hands over. I'm keeping the reference instead, because TaskFragmen keeps adding to appDatas and checks appDatas.isEmpty() for the empty page, so the adapter has to see the same list. The documentation says so. The fragment constructor delegates to the existing one with the fragment's activity, an empty list and a null footer. That means getActivity() must not be null when the adapter is built. It is built from onCreateContentView, so that should hold.

There is an edge in ordering. TaskFragmen sets the adapter on the RecyclerView before calling setFootView. A footer holder created while footerView is still null would wrap null. Layout normally runs after onCreateContentView returns, so this is probably fine, but it is worth keeping in mind. With an empty list, the only row is the footer. Binding skips positions at or past the list size, so it never indexes out of range. The string resources apptask_sign_today and apptask_sign_later, and the layouts referenced above, need to exist. AppsActivity and the view holders are being filled in alongside this work.

Tests should pin down several things. The count must equal size plus one. The last position must report the footer type, and an empty list must report only the footer. Title rows with type_title 1 and 2 must map to the two bar types, and an AppData must map to the sign type. A plain resource must map to the normal type when its type is 1 and to the task type otherwise. All six type values must differ. Finally, after the shared list grows and notifyDataSetChanged runs, the count must follow it.